The codebase still calls older helper classes such as `CollectionUtil` and `LogUtil` in places. Other code uses a different set for the same jobs, for example `CollectionUtils` and `Log`. `PostProcessor` should use the same set so there is one consistent set of helpers, and its callback behaviour should stay exactly as it is.

`runCallbacks` takes the queued `callbacks` and returns early if the list is empty, using `CollectionUtil.isEmpty`. Otherwise it runs the tasks one at a time on a single-thread executor. Each `ExecutionException` is logged through `LogUtil.error`, an `InterruptedException` through `LogUtil.warn`, and the list is cleared only after normal completion. Other classes in this move, such as the SecSign ID service and the email builder, are switching to `Log` and `CollectionUtils`. `PostProcessor` has to follow so the older helpers can probably be retired.

I will only swap the names and keep the same arguments and messages. I will not rework the executor or the interrupt handling, because this task is a rename and behaviour should stay put. What still needs checking is that `CollectionUtils.isEmpty` treats a null list the way the old helper did. I also need to confirm that `Log` has the `error(Throwable, String)` and `warn(String)` overloads, and that the imports point to the right classes. A test should confirm that an empty list does nothing and that one failing callback does not stop the rest.